In the My Health edit adapter, the share comment row type appears as the bare number 1013. It is used for the medical operations section, for the three plan sections, and again when the share comment items are built. A comment has to explain what 1013 means. I want these places to refer to the share comment row type by a readable name, so they cannot drift apart and the code reads without the comment.

The adapter sets the row type of medicalOperationsIndex, medicalOperationsPlanIndex, allergiesPlanIndex and foodAllergiesPlanIndex to the literal 1013. It uses the same literal for listItemType when it maps data.value.shareComment into BaseRecyclerModel items. Only a "// 1013 is the share comment row type" comment ties these together, and the plan rows depend on matching that value exactly so they render as share comment rows. If anyone changes one occurrence, those rows quietly fall to a different view type. I'll replace every 1013 with TYPE_SHARE_COMMENT, which has to resolve to 1013 so the rendering stays the same. Whether that name already exists as a base constant or needs declaring still needs a look. The My World edit adapter is getting the same treatment for 1008, 1016 and 1017, which suggests shared base type names. That favours a shared constant over a new local companion value. The now-redundant comment can go. The kdoc on the plan indexes still holds and should stay.

Any local companion constants must not clash with this value. A test should confirm that the medical operations and plan rows, and each share comment item when status is true, report the share comment view type and bind to the share comment holder. When status is false, the section items should still be empty.